The date pickers in AddTrainingExperienceActivity pass the raw numbers 0, 1 and 2 to say which wheels the dialog shows: year, month and day. Someone reading the code cannot tell what those numbers mean, and a later change to the picker library's numbering could break the pickers without anyone noticing. The start-time and end-time pickers should name the year, month and day wheels explicitly. The same should apply to the other screens that build this picker.

The start_time_layout and end_time_layout branches each build an ArrayList<Int> holding 0, 1 and 2, then hand it to CardDatePickerDialog's setDisplayType. The comments say the list picks the wheels, and the format kept is a date. So these numbers stand for year, month and day. The date_time_picker library already publishes named constants for them in DateTimeConfig. I'll import that class and use DateTimeConfig.YEAR, MONTH and DAY in both lists. This reads better than adding local constants or a shared helper, and it follows the library's own values rather than guessing its numbering. Behaviour shouldn't change, since the constants should resolve to the same wheels.

The comment notes that the end picker copies the start picker's settings, so I'll edit both places the same way. The same raw-number lists also appear in the teaching, coach, referee and examiner experience screens, the registration screens, the real-name birthday picker and the institution creation screen. Those need the same import and swap. A quick check is to open each picker and confirm it still shows exactly the year, month and day wheels.